When the client connects over TLS, it starts logging in as soon as the TCP connection is up, before the TLS handshake has finished. The handshake also runs with whatever default timeout applies, not the client's configured handshake timeout. When a handshake fails or times out, listeners often get no specific disconnect reason, because the channel is already closed when the error is reported. Login should begin only after a successful TLS handshake, and the configured timeout should apply to the TLS handshake. A handshake timeout should reach listeners as its own disconnect reason, so apps can tell it apart from other failures.

Today the channel initializer adds the SSL handler straight from `ssl.newHandler` with no timeout of its own, so Netty's default applies rather than our `handshakeTimeout`. In the inbound handler, `channelActive` records the connection, clears `authorized`, and runs the login at once. That means calling `onAuthorized` when there is no `connectionStrategy`, or handing the connection to the halo session's `handleDisconnect`. Over TLS this fires while the handshake is still running, so the login races the handshake. If the handshake fails, we have already started a session on a connection that never came up.

I'll move the login body into its own `startLogin` method. `channelActive` calls it directly only when the pipeline has no `SslHandler`, so plain connections behave as before, and it still passes the event on with `super.channelActive`. For TLS I'll override `userEventTriggered`, wait for a `SslHandshakeCompletionEvent` that reports success, and then start the login with the stored `connection`. I guard against that being null and always pass the event on. A failed handshake needs no extra path, because the SslHandler reports it through `exceptionCaught`. I could start the login from a listener on the SslHandler's handshake future. The user event is simpler, though: it lands in the same handler that already owns `connection`.

I'll call `setHandshakeTimeoutMillis(handshakeTimeout)` on the handler before adding it. In `exceptionCaught` I'll check for `SslHandshakeTimeoutException` in the cause chain and map it to a new `DisconnectReason.SSL_HANDSHAKE_TIMEOUT`. The check goes after the certificate check, so a certificate problem still reports as `CERTIFICATE_EXCEPTION`. The new enum constant belongs with the other reasons. Any code that switches over `DisconnectReason` probably needs a look so the new value is handled.

The reason-loss problem is in `disconnect`. It returns early when the channel is null or already closed, before it records `pendingDisconnect`. When the SslHandler closes the channel on a handshake failure, our `exceptionCaught` may run after the close, and the specific reason is thrown away. I'll record `pendingDisconnect` unconditionally, keeping the rule that the first reason wins, and close the channel only if it is still open. That makes the "first reason wins" rule real, and I'll document it on the method. One thing to check is that `pendingDisconnect` is cleared when a new connection starts. Otherwise a reason recorded with no channel, or after close, could leak into the next connection's disconnect event.

Tests should check these cases:
- With TLS, nothing login-related happens before the handshake completes, and it happens once afterwards.
- With a peer that never finishes the handshake, the connection ends with the handshake-timeout reason.
- A certificate failure still reports the certificate reason.
- A plain connection still logs in on activation.
- Calling `disconnect` after the channel has closed still delivers the first recorded reason to listeners.